The match results fragment crashes with a NullPointerException when it is created without arguments, for example through the no-arg constructor rather than newInstance. It should open anyway, with an empty competition name and niveau id, instead of taking the app down.

Today onCreateView in MatchResultatsFragment calls getArguments().getString(...) twice, once for competitionName and once for niveauId. It assumes the Bundle that newInstance writes is always there. When the fragment is built any other way, getArguments() returns null and the first call throws before refreshResultsData runs. The same pattern exists in the sibling fragments: the match comment, classement and composition fragments, ClassementFragment, CompetitionsFragment and the results fragments. They all get the same guard, so the fragments behave the same way.

I use an inline null check that falls back to "" for both fields. I prefer "" over null because niveauId drives the request, and a null value would probably fail later inside refreshResultsData. An empty string treats a missing argument like a missing id. Whether the request handles "" cleanly still needs a look. A test should create the fragment with no arguments and check that onCreateView returns a view without throwing, and that both fields are "".